After signing in, if I choose to replace my local data with the cloud copy and the sync server can't be reached, the app still deletes everything locally: favourites, downloads and cache. The sync then reports failure and nothing is restored, so I'm left with empty lists. A replacing sync that can't fetch the remote copy should fail and leave the local lists exactly as they were.

In SettingFragment's SyncTask, the non-force branch (the "replace" choice) first wipes AppUtils.storePath, the cache folder and local storage. Only after that, and after reporting progress 10, does it call AppUtils.getSyncMap("AnimeItalian", cmail). When that returns null, for example because the server is down, the task returns false. By then the user's data is already gone. The cause is ordering: the destructive step runs before we know there is anything to replace it with. My fix is to fetch the map first and keep it in a local loadedData. If it is null we return false before touching any files, and only then do the cleanup. Later the same map is passed to restoreBackup. I prefer this to restoring from a snapshot after a failure because nothing destructive happens until success is likely. The force branch stays as it is. The comments need updating to describe the new order.

For the test, I point AppUtils.syncServerUrl at a SyncServer that has been started and then stopped. I seed FAVORITES in the ListStore, set an Email, open settings and run new SyncTask(false) with false on AppUtils.syncExecutor. Once it finishes, FAVORITES must still hold "Mecha Aurora". The URL gets restored in a finally block.